The base "require action" dialog fragment is hard to read and maintain. Its setUpDialog overloads take parameters named z, i, i2 through i7, so callers and reviewers must lean on comments to know which argument is the icon, title, message, button text or checkbox text. Raw numbers stand in for window features, layout sizes and view visibility, and the view lookups carry redundant casts. I want the class to read clearly on its own, with self-explanatory parameters and values, while every dialog built on it looks and behaves exactly as it does today.

Today onCreateView inflates fragment_dialog_base_action, finds the header background, icon, title, message, the three buttons, the checkbox and the button spacing, all but the header background and button spacing with an explicit cast, and then asks the dialog window for feature 1 before returning the view. onStart calls setLayout(-1, -2) once a window exists. The three protected setUpDialog overloads funnel into a private six-argument one. It sets icon and title, gives each button its text and click listener when its resource is non-zero and hides it with 8 otherwise, shows the spacing only when both positive and negative are present, and applies the warning theme last if z is true. Everything works. The trouble is that the meaning lives in comments like "-1 is MATCH_PARENT" and "i3, i4 and i5 are the positive, negative and neutral texts".

The fix is to name things. I give the parameters names that match their roles: useWarningTheme, iconRes, titleRes, messageText or messageRes, positiveRes, negativeRes, neutralRes and checkBoxRes. I replace the literals with the platform constants: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.VISIBLE and View.GONE. Once the code says what it means, the comments that only decoded numbers can shrink. I keep the ones that explain ordering, such as why the no-title feature is requested in onCreateView and why the warning theme runs last. I could have added an options object or a builder in place of the long positional overloads, but that changes the protected API that subclasses call. A rename keeps every call site compiling unchanged. The inflated view also gets a plainer local name.

I drop the casts on findViewById because the fields already carry the concrete types ImageView, TextView, Button and CheckBox. That relies on the generic findViewById that infers its return type. I still need to check that the compile SDK the project targets has it. Otherwise the casts have to stay. neutralButton is declared as a TextView while the other two are Buttons. Without the cast, assignment inference still gives each field its declared type, so nothing changes at runtime.

The constants carry the same values as the old literals: FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, VISIBLE is 0 and GONE is 8. Renaming parameters does not affect overload resolution. The two protected seven-argument overloads still differ only by String versus int in the message position. The eight-argument overload still picks between VISIBLE and GONE for the checkbox on checkBoxRes != 0. A zero resource must still hide its button without attaching a listener, and the spacing condition keeps its exact shape: hidden when positiveRes == 0 or negativeRes == 0.

Other places should follow for consistency. NoConnectionDialogFragment's onViewCreated builds its message id in a local i and passes it positionally. Its newInstance(int i) writes the literal "arg_message_id" next to a comment warning that it must match ARG_MESSAGE_ID. Renaming those to messageRes and writing ARG_MESSAGE_ID directly removes that coupling. ErrorDialog has the same str, str2 and drawableD style, so I tidy its names in the same pass. I make no behaviour change there either. Other subclasses that call setUpDialog probably need only their comments checked, since the names they pass by position are unchanged.

Since nothing should behave differently, a test should pin down the existing behaviour. The dialog window should have no title and should lay out full width with wrapped height. A zero positive, negative or neutral resource should leave that button GONE, and a zero checkbox resource should hide the checkbox while a non-zero one shows its text. The spacing should be visible only when both positive and negative texts are set. With useWarningTheme true, the warning colours should win over the default styling. For NoConnectionDialogFragment, newInstance(messageRes) should round-trip through the arguments to the displayed message, and newInstance() should fall back to dialog_message_no_network.